The country preferences holder for the "user_country" store is written against short, unclear types (b_2, a_2, c_2) and an opaque call that takes an unexplained 14. The result is hard to read and out of line with the other preference holders being moved to the standard DataStore types. I want it to use the readable public preferences API and the shared property-reference helper. The store name "user_country" and the key "country" must stay the same so that values users already saved can still be read.

Today CountryPreferences builds its delegated dataStore through androidx.datastore.preferences.a_2.a("user_country", null, 14). The field type is androidx.datastore.preferences.b_2 and the key type is core.b_2.a_2<String>, created with c_2.c("country"). Its property metadata comes from AbTestPropertyFactory.propertyReference. None of these names says what it is. The trailing 14 probably selects default arguments, but the code does not state that. Other holders, such as ThemePreferences and the sdk PreferencesStore, already use PropertyReferences.create, so this class and UserPreferences are the odd ones out.

I'll type the store as ReadOnlyProperty<Context, DataStore<Preferences>> and build it with PreferenceDataStoreDelegateKt.preferencesDataStore. I'll pass the defaults explicitly: a null corruption handler, a producer that returns an empty migration list, and a scope on Dispatchers.getIO() plus a SupervisorJob. This probably mirrors what the old default mask stood for. Spelling the defaults out is clearer than keeping the magic number. It also matches UserPreferences, ThemePreferences and PreferencesStore, which need the same treatment. The key becomes Preferences.Key<String> from PreferencesKeys.stringKey("country"). The delegatedProperties entry keeps the same name "dataStore", the same getDataStore signature and the same flag 1; only the factory changes to PropertyReferences.create. I still need to check whether anything else calls AbTestPropertyFactory.propertyReference. Callers that read countryDataStore or countryKey under the old types will also need updating to the new ones.

The edge case that matters is stored data. Renaming "user_country" or "country" would orphan existing values, so both strings stay exactly as they are. A test should write a country value, read it back through countryDataStore with countryKey, and confirm the file name is unchanged. It should also check that delegatedProperties[0] still names "dataStore".